The API-level checks in the alarm scheduling code, and in the two list screens, compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 35. Readers cannot tell at a glance which Android release is meant. The checks should say the release by name, with behavior unchanged.

In `ReceptorArranque` there are two places that gate on `Build.VERSION.SDK_INT >= 31` before calling `alarmManager.canScheduleExactAlarms()`. One is in the recurring-alert path that advances `millisAlerta` by `periodoAlerta`. The other is in the block that builds `alarmIntent` with `FLAG_IMMUTABLE`. The number 31 is Android 12, and `Build.VERSION_CODES.S` names the same level, so switching to the named constant keeps the comparison exactly the same and makes the intent visible. I'm keeping `>=` as it is and leaving both branches untouched.

The same literal check appears in `ReceptorAlarma`, so I'm updating it as well. The screens `PantallaListaAlertas` and `PantallaListaPlagas` compare against 35, which maps to `VANILLA_ICE_CREAM`. This is a pure readability change, so there is no new behavior to test. Existing alarm scheduling on devices just below and at API 31 should behave as before. The project probably needs a look for any other bare SDK numbers.